When a login or registration reply comes back without a login token, the screen still closes. The user is thrown out with nothing saved and no way to retry. Separately, if the user has left the screen before the reply arrives, the callback can crash. The screen should close only after a successful login or registration, and late replies should be ignored.

In the LoginFragment callback, progress is dismissed first. Then, whenever there is no Throwable, the code calls getActivity().finish() after the token check rather than inside it. So a reply that fails to parse into a UserModel, or that lacks getLoginToken(), still finishes the activity. The user is left with no toast, no saved user and no MainActivity. The callback also touches getActivity(), getString and mContext without checking whether the fragment is still attached. A reply arriving after the user navigates away probably hits a null activity. I'll move finish() inside the success branch, right after startActivity. I'll also return early when getActivity() is null, placed after dismissProgress() so the dialog still closes.

RegisterFragment has the same callback shape and the same flaw, so it gets the identical treatment. Tests should check three things. A tokenless reply keeps the activity open. A token reply saves the user, starts MainActivity and finishes. A reply after detach does nothing and does not throw.